POSManager is full of boolean expressions wrapped in redundant ternaries, such as `x ? true : false`, `(a == b) ? true : false`, and `size() > 0 ? false : true`. They make simple conditions harder to read. Static analysis flags them, and they clutter code that is already dense with chit, seat and quantity logic. I want these spots cleaned up so each boolean is written directly, with no change at all in behaviour. That covers login checks, chit lookups, owner assignment, quantity summing and signing privileges. This is a readability and lint cleanup, not a functional change.

POSManager computes many flags through ternaries that only map a boolean to itself or to its negation. In the seat loop, `isMenuItemsOrderedEmpty` is `menuItemList.size() > 0 ? false : true`. In the offline-chit check, `isChitFound` is `(tempChit == null) ? false : true`. `isUserLoggedIn` returns `!TextUtils.isEmpty(...) ? true : false`. There are several `shouldAssignNewQuantity = (sum == x) ? true : false` lines in the quantity add, update and void paths. `shouldAssignOwner` is set the same way from `getIsChitOwnerStatus()`. The signing-privilege check and the member-number check end with `? true : false` too. None of these is wrong. They are just noise that hides the actual condition.

The fix is mechanical. Each expression is replaced by the condition it already computes: `menuItemList.isEmpty()`, `tempChit != null`, `!TextUtils.isEmpty(authenticationToken_POS)`, `sum == newQuantity`, `sum == quantity`, `sum == currentQuantity`, `sum == 0`, `hasSigning && isOfMemberType`, and `selectedSeat.getIsChitOwnerStatus()` used directly. I keep the named locals such as `shouldAssignNewQuantity` and `isChitFound` instead of inlining them into the ternaries that follow. The names carry meaning, and the nearby comments about all-zero sums refer to them. The same goes for `retBool`: I only change the right-hand side, not the single-exit structure of those methods.

I have to check the edge cases so that no meaning shifts. `size() > 0 ? false : true` equals `size() <= 0`, and a size is never negative, so `isEmpty()` is the same. In `hasSigning && isOfMemberType ? true : false` the ternary binds looser than `&&`, so the original already meant `(hasSigning && isOfMemberType) ? true : false`, and dropping the ternary keeps that. The `shouldAssignOwner` case needs care. If `getIsChitOwnerStatus()` returns a boxed `Boolean`, the old ternary would unbox it and throw on null, and a direct assignment to a primitive `boolean` also unboxes and throws the same way. If the variable is a `Boolean`, the direct assignment does not unbox, so a null would be stored instead of throwing. Behaviour matches only when the target is a primitive `boolean`, so I should confirm the getter's return type. The `sum == x` comparisons keep whatever numeric types they had, so integer versus floating equality semantics stay as they are.

I leave the line right after `isChitFound` alone. It still reads `isChitFound ? tempChit.getIsChitBeingResentInBackground() : false`, and simplifying it to `isChitFound && ...` is another easy win. But it is a real conditional guarding a null dereference, not a boolean-to-boolean identity, and `&&` short-circuits the same way. I'm keeping this pass strictly to the `? true : false` and `? false : true` forms so the review stays trivial. I can fold that one into a later pass.

Nothing else in the project needs to change, because no signatures, return types or public behaviour move. Callers of `isUserLoggedIn`, `isChitFromBackOfficeSelected` and the signing checks see identical results.

For tests, the goal is to pin the existing behaviour. `isUserLoggedIn` should return false for a null or empty token and true for a non-empty one. The signing check should return true only when both signing and member type hold. The member-number check should be false for a null or empty member number. The quantity paths should still store the requested quantity when all prior rows were zero, and store the summed total otherwise. In the void path, an all-zero sum should stay at 0, and otherwise the voided quantity should be subtracted. Running these before and after the edit gives confidence that this was purely cosmetic.